H5GameWebActivity crashes with a NullPointerException when its web view interface has not been provided. This happens both when the web view is set up and when an activity result comes back. The activity should tolerate a missing interface and not crash, so the host app stays stable.

Right now initWebView calls mWebViewInterface.handleWebView(mActivity) unconditionally, and onActivityResult forwards to mWebViewInterface.onActivityResult without any check. If mWebViewInterface was never assigned, both calls throw. Where the field gets set still needs a look. It is probably injected from outside, so it can be absent when the activity is started without the expected setup, or recreated after process death. The rest of initWebView already guards on mURL != null && mWebView != null before loadUrl. So if I leave mWebView null when the interface is missing, the existing guard skips loading without further changes.

I'm choosing local null checks at the two call sites rather than finishing the activity or throwing a clearer error. This matches the defensive style already in the method and keeps the change small. With no interface, the activity simply shows no web content, and activity results are dropped. Other uses of mWebViewInterface or mWebView elsewhere in the file still need checking for the same assumption. A test should start the activity with no interface set and deliver an onActivityResult, then assert that neither path throws and that nothing is loaded.